In two IllegalAccessException handlers of DatabaseCall, the local exception variable is named appException2, though it is the only AppException in its scope. The name suggests a first exception somewhere. It should be renamed to a plain descriptive name so the handlers read clearly, with no change in behaviour.

There are two catch blocks that handle IllegalAccessException. One sets an audit-mapping field in a struct and the other sets one in SQL. Each builds an AppException with the matching INFRASTRUCTURE message ID, adds the field name as an arg, and wraps it in an AppRuntimeException. Both call that local appException2. Nothing in either block holds a first appException, so the suffix only adds noise. I'll rename both to appException. Nothing else changes: same message constants, same arg values (currentSource.getName() and auditMappingField.getName()), same thrown type.

The rename can only collide if the enclosing method already declares an appException that is still in scope at the catch. I'll check both methods before compiling, since a clash would fail to compile rather than quietly shadow anything. This is part of a wider naming cleanup in the same area. I don't need a new test. The existing tests that hit these error paths should still see the same exception types and args.